Deleting an upload by its picture id opens a database transaction. If the delete throws, the transaction is never closed. That leaves the database stuck in an open transaction and can break later reads and writes. The transaction must always be closed, whether the delete succeeds or fails.

Right now `deleteById` opens a transaction with `db.newTransaction()`, runs `db.delete` on `TABLE_NAME` matching `UPLOAD_PIC_ID`, then calls `markSuccessful()` and `end()` one after the other. If `db.delete` throws, both calls are skipped. The transaction stays open on that thread, and BriteDatabase probably holds back its query notifications until the transaction ends. The fix is the usual try/finally idiom. The delete and `markSuccessful()` go inside the try, and `end()` goes in the finally. A failed delete then ends the transaction without marking it successful, so it rolls back, and the exception still reaches the caller.

I am keeping the explicit transaction rather than dropping it. A single delete hardly needs one, but removing it would change behaviour beyond this fix. The timing and the `Timber` log stay after the block, so they are skipped when an exception escapes. Other places in this class that use `newTransaction` still need a look for the same pattern. A test should make the delete throw and then check that a later transaction or query still works.